The reminder-frequency picker, and several other screens, size things through a helper with an opaque name (`o_2.a`). Nobody reading the code can tell that this converts dp to pixels. I want these call sites to use the utility library's clearly named dp-to-pixel conversion. That makes the code readable and consistent across the app. The wheel's text sizes and every other measured size must stay exactly as they are.

In `RemindFrequencyClickListener` the wheel's `normalTextSize` and `selectedTextSize` are set through `o_2.a(15.0F)` and `o_2.a(16.0F)`. The name gives no hint of purpose. From how the results are used (text sizes, paddings, item spacing) it is probably a dp-to-pixel conversion, and `SizeUtils.dp2px` is the readable equivalent in the same package. Before swapping, I still need to check that `o_2.a` and `dp2px` compute the same result, including how they round and that both return an int. Otherwise the picker's text would shift by a pixel or so. I'm replacing the import and both calls rather than wrapping the old helper, because a local alias would just keep the confusing name alive.

The same helper appears in the chart binding adapters, `CirclePercentBar`'s default dimensions, the AI dial fragment's item spacing, and `DataPageFragment`'s grid spacing. I'll convert those in one go so nothing still depends on the old name. I'll also convert the related opaque helpers I run into there (`t_2`, `i`, `g_2`) to `Utils`, `NumberUtils` and `GsonUtils`. A test should pin down that the wheel's normal and selected text sizes equal the dp conversions of 15 and 16 on a device of known density.